The maps service client can obtain remote delegates for things like street view panorama fragments, but it has no way to ask the service for a map view delegate. Without that, a MapView cannot be backed by the remote map implementation and cannot have its lifecycle forwarded. We need the client to request a map view delegate, passing the context and the map options.

ServiceClient is a binder proxy for the maps creator. Each existing method gets a transaction parcel from G(), writes its arguments, sends it with H(code, data), reads back a strong binder, and wraps it in a typed proxy such as ServiceBinderProxyC with the delegate's interface descriptor. The new MapView wrapper needs an IMapViewDelegate, whose creator call is transaction 3. That call takes a context wrapper and a GoogleMapOptions, not just an activity wrapper.

The private readBinder helper only writes a single IObjectWrapper, so I can't reuse it. I'll write the call out directly. I write the context's binder, or null when there is no context, then write the options through ClassLoaderHolder.writeParcelable. After that I read the binder, recycle the reply, and return null if the service returned none. The result is a ServiceBinderProxyB, because that is the type MapDelegate expects. I'll need imports for GoogleMapOptions and ClassLoaderHolder. A test should check three things: the transaction code, the parcel order, with the binder before the options, and that a null binder in the reply produces null.